In the call history list, each entry's number is shown with the call type in parentheses. When a call has no type, the entry shows stray empty parentheses after the number, which looks broken. Such entries should show only the number.

Right now the adapter builds the number label by always appending a space, an opening parenthesis, cType and a closing parenthesis to the "number" column. When cType is empty, the label ends in " ()". If cType is null, string concatenation probably prints "(null)". How cType is set earlier in the method still needs a look to confirm whether null can actually happen.

The fix is to add the bracketed suffix only when cType has content. TextUtils.isEmpty handles both null and empty strings, so that one check is enough and I don't need a separate null test or a change to how cType is computed. Nothing else in the row binding changes: the time view, the duration view and the CallLogRecord tag fields stay as they are. A test should bind one row with a non-empty type and expect "number (type)", and bind rows with an empty type and with a null type and expect just the number with no trailing space.